The cached programme guide is never restored on startup: the loader compares the cache's stored account with the bare host, but the cache is saved under the full account identifier. Cached listings for the active account should load again, avoiding a needless refetch.

In loadCache, after ProgrammeCache.read returns the cached guide, I reject it when cachedGuide.account differs from getHost() or when it is older than six hours. The writer, ViewModelAction 14 through writeGuideCache, records the account from buildAccountId(), which probably holds more than the host. If so, the comparison always fails and every cache is thrown away. The older loadCachedGuide in MainViewModel already compared against buildAccountId(), so that is the key the writer and reader agree on.

I'll compare against buildAccountId() and keep the six-hour age limit. I'll also have loadCachedGuide just delegate to loadCache, so there is only one reader and the two checks can't drift apart again. The comment should name the writer, so the coupling is visible. Tests should cover three cases: a fresh cache for the same account loads, a cache from a different account is skipped, and a cache older than six hours is skipped.